The result screen should give each card type its own dedicated view holder, so every card renders its own content. The antivirus card test currently reaches its card through the factory using a bare type number, so it breaks whenever that routing changes.

Right now `resultCardShowsTheThreatState` asks `ResultViewHolderFactory.createViewHolder` for type 1 and casts the result to `BaseHolder`. That literal 1 quietly encodes which card the factory returns. The factory's routing is being reworked, and type-to-holder mapping gets its own test, `ResultCardsTest`. That test passes `card.getType()` from each item class and checks the holder class, for example `TypeOneItem` mapping to `AntivirusResultHolder`. Once routing is tested there, this antivirus test should only check what the antivirus card shows.

So I build `AntivirusResultHolder` directly. I inflate `item_common_result_new` into the parent with attachToRoot false and hand it to the constructor. I could instead call the factory with `new TypeOneItem().getType()`. That would still tie this test to routing, and possibly to the AppCompat theme the new test sets up.

I still need to check that this layout carries `common_result_text_content` and inflates without that theme. The assertion itself does not change: after binding a plain `RecyclerItem`, the content text equals `result_antivirus_never_card`.